Three test classes each fake a pull-to-refresh gesture on a pull-down list in their own way. MessageTest and CommandTest each carry a private copy of the same touch helper, and MapTest builds its own event sequence inline. The tests should share one realistic gesture, so every list refresh is driven and checked the same way.

MessageTest has a pullDown that presses at y 10, moves in 20-pixel steps from 30 to 1500, releases at 1500, and asserts that the list is loading. CommandTest jumps from 10 straight to 1500 in a single move. MapTest sends moves of 50 pixels up to 600, with made-up event times. Both MessageTest and CommandTest keep a private touch that obtains a MotionEvent, dispatches it and recycles it. Since AppTestCase is already the shared base, I am moving touch and pullDown there as static helpers. I keep MessageTest's stepped version because it moves the way a finger does. The single jump in CommandTest and the 600-pixel drag in MapTest may not reach past the header the way a real drag does.

The helper asserts isLoading right after release, so callers must pass a PullDownListView. MapTest therefore casts the list to that type instead of ListView. Each test class has to drop its own copies and the SystemClock and MotionEvent imports they no longer use. The tests should still check that loading ends after the pull and that the reload brings back the expected rows.